The network layer builds its HTTP client through a builder type with unclear single-letter names and methods, so it does not read or compile against the standard OkHttp API. The client factory should return a regular OkHttp client builder with the same settings, so callers can use it directly.

Today `newClientBuilder` makes an `F.a_2` and calls three overloads named `a`: one with a long and a `TimeUnit`, one with the socket factory and `trustManager`, and one with a `TrustAllHostnameVerifier`. Going by the argument types, and by how the application class uses `a` and `b` for its two 20-second timeouts, these are OkHttp's `connectTimeout`, `sslSocketFactory` and `hostnameVerifier`. I switch the return type to `OkHttpClient.Builder` and use those named methods with the same arguments, so behaviour stays as it is. The 20000-second connect value carries over as written and deserves its own look, though the application overrides it with 20 seconds.

Since the return type changes, every caller must change with it. `SslConfig`, `RetrofitClient` and `XyApplication.initHttpClient` move to okhttp3 as well. I still need to check that the `OkHttpConnection.ClientFactory` constructor accepts `OkHttpClient.Builder`. A test should build the client and confirm the connect timeout, socket factory and hostname verifier are set.